The equality code in app.core calls several different null-safe comparison helpers: ObjectChecks.areEqual, Checks.areEqual, Preconditions.areEqual and Preconditions.equal. They all do the same job, but readers have to check each one, and each one is something extra to keep around. AudiobookWebCheckoutPageParameters and its sibling value types should all use the single standard Kotlin runtime helper for null-safe object equality. What counts as equal must not change.

In AudiobookWebCheckoutPageParameters.equals, showUri, currency, successSnackbar, fulfilmentCompleteSnackbar and errorSnackbar are compared with ObjectChecks.areEqual. The amount field goes through Double.compare, with a comment on its NaN and signed-zero behaviour. Other classes in the package do the same null-safe comparison through Checks, Preconditions.areEqual or Preconditions.equal. I want one helper for all of them: kotlin.jvm.internal.Intrinsics.areEqual(Object, Object). The Kotlin runtime already provides it. It returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. That is probably how the local helpers behave too, but I still need to read each one to confirm before swapping it out. I prefer this to picking one of the local helpers and rewiring everything to it, because the standard one leaves nothing of our own to keep in sync.

In this file I add the Intrinsics import and replace each ObjectChecks.areEqual call. I leave the Double.compare check on amount as it is, because Intrinsics.areEqual on boxed values would go through Double.equals. The same replacement applies in EmailEffect, AdClicked, FailedToEnd, ContainingPlaylistsRequest, ItemProps, AdModel, ClickedEvent, ArtworkCard, Comment, ContentItem, DownloadSelected, Closing and CardsProps. Afterwards I should search the project for any callers left on the old helpers before deciding whether to delete them. Tests should check that equals still holds for equal values, fails when any single field differs, and handles null on either side.